The coroutine that clears the whole search history does not build cleanly against the libraries this module uses. It calls helpers and members whose names are unclear (short single-letter methods on the view model and the LiveData, odd result helpers), and it imports StringFormat from a package that does not match where that class now lives. The behaviour should stay exactly as it is: wipe saved queries, then reset the current search request. But the code should compile and read as ordinary Kotlin-coroutine and AndroidX code, so the next person can follow and maintain it.

Today invokeSuspend starts with Fj.c_2.g0 on the incoming value. It then builds a SearchRecentSuggestions with viewModel.a() and the authority from IntentUtilsKt.suggestionsAuthority, in mode 1, and calls clearHistory. Any throwable is wrapped through Fj.c_2.B. On success, meaning the result is not an Eg.n_2, it logs "clearSearchHistory: success". It then reads the searchQuery field and calls j with either a new SearchRequest(null) or null, depending on whether d() returns a value. The shape is the usual suspend-lambda pattern, but those names are unclear and do not line up with the types the rest of the module expects.

I want to keep the control flow and swap each unclear call for the standard API that does the same job. The result handling becomes kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof check against kotlin.Result.Failure. The view model's context becomes getApplication(), and the query goes through getSearchQuery() rather than the raw field. On the LiveData side, reading becomes getValue() and writing becomes postValue. postValue delivers the update on the main thread no matter which thread the coroutine runs on. That LiveData is declared as plain LiveData, so I have to cast it to MutableLiveData before writing. That cast relies on the view model backing it with a mutable instance, which I should confirm. Function2 gets explicit Object type arguments so it is no longer a raw type. The StringFormat import moves from text to strings.

I am not changing the semantics. Mode 1 must still match the mode the suggestions provider was set up with. A failure in clearHistory must still be captured rather than thrown, and it must leave the query alone. The other edits in the module, such as the internal modifiers, response.body(), the renamed MaxNativeAdController parameters and the added else branches, are the same kind of compile fix. I should check that SearchViewModel really exposes getApplication and getSearchQuery.

A test should pin down three things. First, after a successful clear, a non-null current request becomes SearchRequest(null). Second, a null current value stays null. Third, when clearHistory throws, the coroutine completes without propagating the error and without touching the search query.